The download manager still reads the account's phone number to key its saved downloads. The rest of the login and call-history code now identifies the signed-in account by its user code. Downloads should be stored and loaded per user code, so every part of the app uses the same account identity.

The screens that drive downloads also need the manager's methods under the names they call: getTaskList, isDownloading, setAllSelected and removeSelected.

In its constructor, DownloadManager sets imsKey from MyApplication.mImsInfo.phoneNumber and passes it to DownloadDbHelper.queryByPhone to rebuild a DownloadHelper for each saved record. Elsewhere the account identity is being merged into mImsInfo.userCode: the SIP login and platform login callbacks, the call-history self URI, the missed-call counter key and the saved login info all use it. Keying downloads by phone number would leave them as the only thing tied to a different identifier. I switch imsKey to userCode and leave queryByPhone as it is, because it only takes the key. One edge case: records saved under the old phone-number key probably won't load for the account anymore. The database layer and any migration still need a look.

The public methods get names that match how the UI probably uses them. getHelpers becomes getTaskList, hasRunning becomes isDownloading, setPendingCancel becomes setAllSelected, and cancelMarked becomes removeSelected. Their behaviour doesn't change. In particular, adding a task still starts it only when nothing is running, and removeSelected still collects the flagged helpers before removing them. I keep the pendingCancel field on DownloadHelper and update its doc comment to the new method names. Callers of the old names need updating too.

A test should check three things. First, a manager built after login loads only the records stored under the current userCode. Second, a second added task stays on hold while another is running. Third, removeSelected drops exactly the flagged tasks.